The example run prints the tooltip on its own and then a separate right-click report. That report gives only the health after extraction, so a reader cannot see what the use cost. The tests also depend on chat message colours, on the loot modifier registry lookup, and on exact output prefixes.

I want one report per use. It should show the tooltip the player sees, the use result, the messages, the potions made, and health as "before to after". That way the cost is visible in one place, and the tests check behaviour rather than formatting details.

Right now `main` in EffectExtractorTest sets `Minecraft.getInstance().player` itself. It then prints `tooltip()` followed by "right-click: " and the result of `use(player)`. `use` calls `EXTRACTOR.use`, ticks the player 16 times, and appends each message with its `style` (so lines come out as `...no_effects[YELLOW]`). It then appends each potion's name, data and effects. It ends with the active effect count and the health after the use. There is no starting health anywhere, so "health 10.0" only means 10 lost if you already know the player began at 20. The tooltip is a separate helper, and every test that wants it has to set the local player by hand first.

My plan is to make `use` the single report. It will set the local player and collect `appendHoverText` lines, each followed by a newline. It records the health before the right-click and then runs the rest as before. It ends with "N effects, health X to Y". I prefer this over keeping `tooltip()` and adding a second health field, because the tooltip depends on the local player's effects. Reading it in the same call as the use means it always describes the player being acted on. `main` then reduces to printing `use(player(...))` and the loot line. I will also drop the message style from the output. The colour is presentation and clutters the example, though the tests will then no longer check message colours.

Because the tooltip now comes first, every assertion that used `startsWith("FAIL...")` has to become `contains`. The full extraction check becomes `endsWith` on the block that starts at CONSUME. The tooltip test calls `use` on a player with "test:a" and "other:b" under the "test:*" blacklist, and checks that the tooltip block appears. Each line now ends with a newline, so the expected text needs a trailing newline after the last ✔ line. The refusal cases should show "health 20.0 to 20.0", which pins down that a refused use costs nothing.

The clamp case is the edge worth making clearer. Setting `DAMAGE_PERCENT` to 5 on a full-health player hid the starting point. Instead I will hurt the player by 15 first and keep the default cost. With `CAN_KILL` off, the report should read "health 5.0 to 1.0". The cost probably would take that player below 1, so the floor is what the test sees, with both ends printed. The same case keeps the other checks. With `EFFECT_DURATION_KEPT` at 0 the potion still holds at least one tick (" 1 1"). With `MAX_USES` at 1 the extractor breaks (count 0).

The achievement test can become a single use. I give a player ten effects, "a:0" through "a:9", and an extractor whose `UseCount` is already 24. The advancements then end with both `extractor_master/used_25_times` and `mass_extraction/extracted_10`. That checks that both are awarded together on one use, in that order.

The registration test should stop looking the codec up through `NeoForgeRegistries.GLOBAL_LOOT_MODIFIER_SERIALIZERS`. The loot test already reaches the codec through the type its data file names, which covers the registration end to end. A comment will say so, and the test gains an `EXTRACTOR` non-null check and keeps the `SPEC` config check. With that, the comment on the `end_city_loot` registration in ModLootModifiers becomes redundant and can go. I still need to check whether the README quotes the old two-part output.